The follow-up detail screen still calls the base activity and the Rx helpers by old or unclear names: two-letter chain calls, an "m"-prefixed manager and context, and toast, title and right-button helpers whose names no longer match the ones other screens use. It should use the same readable names as the rest of the app, so it keeps building against the shared base code and reads like its neighbours. What the user sees must not change: deleting, the toasts, the title, the edit button and closing after an update all work as they do now.

Today deleteFollowUp chains the delete request through two methods, w0 and u5, whose names say nothing. It subscribes with a BaseCodeSubscriber built from mContext, and on success it posts "delete_follow_up_success" through mRxManager, shows the server message with showShortToast and finishes. initRightButton uses setRightTitle and setOnRightTitleClickListener. The null check shows "数据不能为空" and returns after finish(). The title is set through updateTitle, and registerUpdateListener subscribes to "update_follow_up_success" through mRxManager. The logic is fine. The cost is that these names differ from the ones the neighbouring screens are moving to, for example setRightText, setRightClickListener, setTitleText, showToast and context.

So I rename calls only and leave the flow alone. w0 and u5 become compose and subscribe, applySchedulers becomes RxSchedulers.ioMain(), mRxManager becomes rxManager, mContext becomes context, showShortToast becomes showToast, and updateTitle becomes setTitleText. The right button uses setRightText and setRightClickListener. I could add thin wrappers in this class that keep the old names, but that would hide the mismatch rather than fix it. Before relying on the new names I still need to check that BaseActivity, RxManager and RxSchedulers really provide rxManager, context, ioMain, setTitleText and the right-button setters with the same behaviour. I also need a search for any other callers of the old names.

The event names, the toast text, the title prefix "跟进详情-" with safeText(customerName), and the early return after finish() all stay exactly as they are. A test should check three things. A successful delete posts "delete_follow_up_success" with true, shows the server message and finishes. Missing customerDetail or followUp shows "数据不能为空" and finishes without touching null data. Any "update_follow_up_success" event closes the page, whatever its Boolean value.